The helper class that the drawing and eraser views rely on for blur-radius mapping and undo-history lookups has a one-letter name, `a`, in package `f.b.a.a`. Call sites such as `a.mapValue(...)` in StickerEraserView, MaskView, StickerCropView and DrawView tell a reader nothing about where the helper lives or what it is for. We want that class to have a descriptive name so the code is easier to read and navigate. Behaviour must stay exactly the same.

In this StickerEraserView, both the restore paint and the eraser paint take their blur mask filter from `a.mapValue(100.0f, this.blurRadius, this.strokeWidth, 1.8f, 200.0f)` when `blurRadius` is positive. Other views use the same class for `getFromEnd`, `getFromEndByNegative`, `sumSquares` and `mapProgress`. The name `a` is unclear, and it also sits awkwardly next to short locals and fields. I will rename the class to `SharedHelpers`, which says it is a shared utility, and keep the package `f.b.a.a` so only the class token changes at each site. Moving it to another package would be a larger change and would touch more imports, which this task doesn't need.

The rename has to cover every reference at once, or the build breaks. That means the import and both `mapValue` calls here, and the import and every call on the class in MaskView, StickerCropView, DrawView and the other StickerEraserView. The class's own declaration and its file also change. Any other users elsewhere still need a search. Arguments, constants and the branch conditions stay exactly as they are, so the blur sizes do not change. No new logic appears, so existing behaviour is the only thing a test could check. A successful compile plus a check that eraser and restore strokes keep the same blur at a positive `blurRadius` is enough.